On the login screen, the Baidu location client keeps running after the screen is closed. Each new location request also leaves the earlier client running. This wastes battery and can deliver stray location callbacks. Location tracking should stop when the screen goes away and whenever a new request replaces an old one.

At present, getLocation builds a fresh LocationClient every time it runs, assigns it to mLocationClient, configures a high-accuracy LocationClientOption, and probably registers a listener and starts it. The old client is never stopped, so repeated calls leave orphaned clients still running and reporting to onReceiveLocation. onDestroy stops ShareSDK and dismisses the dialog, but it never touches mLocationClient, so location updates outlive the activity.

The smallest fix is to stop the existing client before it is replaced in getLocation, and again in onDestroy. Both calls need a null check, because getLocation may never have run. An alternative is to reuse one client and only restart it, but that means reworking how options and the listener are set up. Stopping and replacing keeps the current structure. It still needs a look whether listeners should also be unregistered. A test should check that after onDestroy, or after a second getLocation, the earlier client no longer delivers callbacks.